The likes list fragment in the feed detail screen no longer compiles. It imports a colour helper called colorOf, a login-required exception from the package dh, and a view binding from the package ug. None of these resolve any more, since the utilities and bindings were moved or renamed elsewhere in the project. The screen should build again and behave as it did before.

LikesFragment still pulls in com.ixdenex.android.app.data.util.colorOf, dh.LoginRequiredException and ug.FragmentFeedDetailLikesBinding. The colour helper now goes by getColorCompat. The auth errors (AuthenticationFailException, SessionExpireException) now implement auth.AuthenticationRequiredException. The likes binding is probably app.ui.binding.FeedDetailLikesBinding, since the sibling file in this screen already switches to that. I could rename every use inside the fragment body, but that touches the presenter-facing logic for no reason. So I keep the local names and use aliased imports, the same approach the other fragments and adapters take with getColorCompat as colorOf. That way the body, the @FragmentConfig layout and the catch or is-check on LoginRequiredException stay the same.

One edge case matters. Aliasing AuthenticationRequiredException as LoginRequiredException means any type check on it now matches AuthenticationFailException and SessionExpireException. That is probably the intent, but the login prompt path needs a look. The blank line after the imports goes too. A test or at least a compile check should confirm the fragment inflates its binding, still colours the follow button, and shows the login prompt when an auth error comes back from following.